A comment in DsmnOwnedRobotActivityTest says the withdrawn-invitation push is "handled off the main thread". In fact the test sends the push from a background thread, and the list is then changed on the main thread. The comment should say this correctly, so readers don't misread what the test checks about threading.

The test step for Dee's withdrawn invitation first waits until the list rows contain "Dee Deleted". It then calls ElderHomeFixture.pushOffMainThread with PushCmds.ELDER_PENDING_MONITOR_USER_DELETED for elder E9D and monitor U9. Finally it asserts that "Dee Deleted" is still in the rows. The comment above this step says the push is "handled off the main thread". That suggests the app's own handler runs in the background. What the fixture does is deliver, or send, the push from a thread other than the main one. The point of the step is that the resulting list change still happens on the main thread.

The fix is to change "handled" to "sent" in the comment. It is a small wording change, and the test logic stays exactly as it is. The step still pins down the same thing: a push sent off the main thread leaves the list consistent.